When a native ad loads again on the same loader, the previously published NativeAd is overwritten without being released. Its listener, registered view and resources stay alive. A new load should cleanly release any earlier ad, so repeated loads do not leak ads or fire stale callbacks.

Right now onAdLoaded in NativeAdListener2 puts any incoming NativeAd into loader.adapter.nativeAd. That field is what getContextView, isValid and destroyAd act on. If a second load finishes, the first ad is dropped from the field, but it still holds its listener and any view registered through it, and it is never destroyed. Only the latest ad can be reached through destroyAd, so the earlier one leaks.

Before I overwrite the field, I clear the old ad's listener, unregister its view, and destroy it. Clearing the listener first stops a late callback from the old ad from reaching this listener. The banner listener checks identity because a refresh hands back the same AdView. A native load probably always produces a new NativeAd, so a plain null check seems enough here, though I should confirm a reload never passes the same instance. The sibling listeners for native banner, banner and interstitial need the same handling. A test should load twice and check that the first ad gets destroyed, its listener is cleared, and the field holds the second ad.